HomeBindingImpl is hard to read in two places. The icon views are assigned through throwaway locals named imageView and imageView2. The first display resource of a post is held in a variable called displayResources2, which looks like a second list rather than a single item. Anyone maintaining the binding has to stop and decode these. Behaviour must stay exactly the same: same tags, same url selection, including the null url for posts without display resources.

In the constructor, bindings[5] and bindings[6] are cast to ImageView and stored in locals before being copied into ivLeadIcon and ivTrailIcon, then setTag(null) is called on the locals. The detour adds nothing. I'll assign straight to the fields and call setTag(null) through them, the way the surrounding lytPost, pbDownload and similar lines already work. The result is identical because the local and the field reference the same object.

In the bind logic, displayResources2 holds the result of ViewDataBinding.getFromList(displayResources, 0), so it is the first element or null. Its name reads like a list. I'll rename it firstDisplayResource. The null checks stay as they are. A null list gives null, and an empty list also gives null through getFromList, as the existing comment notes, so url ends up null in both cases. The same kind of renaming is being done in ProgressBinding. Nothing else has to change. A test should still confirm that both icons receive a null tag, that the url comes from the first resource's src, and that a null or empty list still yields a null url.